The comment reply handler still looks up the viewer-acknowledgement record through an older future-style chain (forClass then get), while the rest of the comment code now uses the reactive ofType/blockingGet style. Bring this lookup in line so the entity-store access is consistent.

Right now, when the endpoint's flags have bit 64 set and its entityKey is non-empty, the handler calls entityStore.getTypeFuture(entityKey), narrows it with forClass(EntityKeyRecordEntity.class) and blocks on get(). It then routes to viewerAckHandler only if the record is non-null and getShouldRequireViewerAck() is true. Otherwise it falls through to the dialog. The comment helper code has already moved to ofType(...) plus blockingGet(), so this is the odd one out. I'll switch it to ofType(EntityKeyRecordEntity.class).blockingGet() and keep the cast and the null check.

The helpers also add doOnError/onErrorComplete so that a failed lookup reads as null. I'm not adding that here. This path didn't swallow errors before, and making it do so would quietly change behaviour. I still need to confirm that blockingGet returns null for an empty result, so the fall-through to the dialog keeps working. A test should cover three cases: a missing record opens the dialog, a record with ack false opens the dialog, and a record with ack true goes to viewerAckHandler.